The event supervise detail screen crashes in a few ordinary situations. It crashes when the event detail comes back with no business list. It crashes when a location callback reports a failed fix. It also crashes when a reverse geocode returns no address. Separately, the location client keeps running after the screen is closed. The screen should skip missing or failed data quietly instead of throwing, and it should stop location updates when it goes away. This prevents crashes on flaky networks and stops wasted battery and leaked work.

When the event detail arrives, the activity loops over `eventBusinessDetail.getBusinessList()`. For each business whose operation state is "1" it calls `addImageView`. It already stores the list in a local `businessList` but never checks it. A null list therefore throws before the adapter is even updated. I'll null-check the local and iterate over it. I'm leaving `mRecyclerAdapter.setBusinessList` as it is, since it takes the raw value. Whether the adapter handles null still needs a look.

`onLocationChanged` assigns `mLocation` and reads the address with no checks. A null location, or one with a non-success error code, either crashes or replaces the last good fix with a failed one. The simplest fix is an early return unless the error code equals `AMapLocation.LOCATION_SUCCESS`. That keeps `mLocation` pointing at the last valid position. The reverse-geocode listener has the same problem. `result.getRegeocodeAddress()` can be null on failure, and calling `getFormatAddress` on it throws. I'll return early there too and skip building the synthetic `AMapLocation`.

`onDestroy` already clears handler callbacks and unregisters from EventBus. It never stops `mLocationClient`, so fixes can keep arriving after the activity is gone. I'll call `stopLocation()` and then `onDestroy()` on the client, guarded by a null check in case the client was never created. Tests should cover four cases. A detail with a null business list renders without throwing. A failed location leaves `mLocation` unchanged. A null regeocode result is ignored. After destroy, no further location callbacks arrive.